On the About screen, when the update check fails (for example, the response can't be read), the app handles it as "already up to date" and shows that result. The user should instead see a short error notice, so a failed check isn't mistaken for being current.

Right now the update-check code catches an exception and logs a network error if it is a NullPointerException. It then sets message.what to 0 with obj "发送失败！" and posts the message to BonnerHandler. In the handler, case 0 is shared: the comment says "latest version or request error", and it calls onUpDateSuccessNoUpdate with that text. So a failed request goes through the same path as a genuine "no update" answer. Case 1 exists but does nothing, and the comment says this class never sends it.

I'll use the empty code 1 for the error. The catch block sends what = 1, and case 1 shows msg.obj with ToastUtils.show. Case 0 then means only "no update". This is better than keeping 0 and trying to tell errors apart by the message text, which is fragile. I'll update both comments to match. A test should check that a failed check produces a toast with "发送失败！" and does not call onUpDateSuccessNoUpdate, and that a real "no update" reply still calls it.